RestoreActivity still calls support-library methods under unclear one-letter names: T on the fragment manager and v on the action bar. Readers cannot tell what they do. They should use the descriptive public API names, so the restore screen's behaviour is readable and consistent with the other activities.

In RestoreActivity, when the fragment is not being freshly created, the code calls getSupportFragmentManager().T(R.id.restore_fragment_container) to pick up the existing fragment. In the auto-restore branch it calls getSupportActionBar().v(false) right after setDisplayHomeAsUpEnabled(false). From context, T looks up the fragment hosted in a container ID. The v call sits beside the display-home-as-up toggle and passes the same boolean, so it probably turns off the home icon. The one-letter names hide this intent. They also tie the code to names that other activities are already moving away from, where T becomes findFragmentById and C becomes setHomeButtonEnabled.

I'll switch to findFragmentById and setDisplayShowHomeEnabled(false). Both are public members of the support FragmentManager and ActionBar. This should be a pure rename with no change in behaviour. The arguments and surrounding logic stay the same: the container ID, the false flag, the title setup, and displayRestoreFragment(2). I should still check that no other calls to these short names are left in this class. A test can check two things: after recreation, currentFragment is the fragment in restore_fragment_container, and the auto-restore path leaves the home icon hidden.